The import plugin for fixed-asset cards is tested only on the ordinary card form. The same plugin also serves the initial-card form `fa_asset_initcard`, where imported cards should be saved and flagged as initial cards. Nothing checks that path today, so a regression there would pass unnoticed. Add coverage showing that importing a card into the initial-card form goes through with no cancelled rows and that the stored card is marked initial. The existing finance-card test must keep working unchanged, and the shared org, period and asset book setup should still hold.

The test class has a single test, importBuildsTheFinanceCardOfTheBookAndItsPeriod. That test does everything itself. It resets Host, creates org A and logs in as user 1001, stores the depreciation use, the period type 9 and the January 2024 fa_period, and builds a local fa_assetbook tied to the org, the main depreuse and currency 1. Only after that does it import its rows. A second test would need exactly the same world, so copying that block would be noise.

I'll move the setup into a @BeforeEach method. The book becomes a field, because the existing test still refers to it after the import. This matches how the lease contract and real card import tests are being reorganised, where the shared data is also set up before each test. I considered a static helper for opening the view, as those other classes use. Here the new test opens a single form by id with a plain Host.openForm("fa_asset_initcard", null, plugin), so a helper would add nothing. Because Host.reset runs first in setUp, each test starts clean, and the new test's Store.load sees only its own card.

The new test, initialCardImportSavesCardsMarkedInitial, imports one card, K0. It uses depreuse "01" and a 2023-06-01 date, a date that sits before the January 2024 period. On the ordinary form that kind of row may be handled differently, so it is a fitting case for an initial card. The test should pin down two things. First, the cancelled-row map is empty. Second, the first stored fa_asset_initcard has initialcard set to true. The FormView import is already present, so no import changes are needed beyond BeforeEach.